When adding a member to a new work queue, the user-or-group locator lists the queue processor role, but opening that role's row does not list its members. The row shows the group's name upper-cased, and matching on that fails. Drilling into a group row should list its members whatever the case of the stored name. The over-HTTP test should add tuser1 by browsing the way a user would.

At present the test skips the browsing step. It looks up tuser1's r_object_id with a DQL query and posts it straight into the locator's onClickAdd with the addobjectids field, so a broken drill-down never shows up. In UserOrGroupLocatorQuery, getGroupBaseExpression and getUserBaseExpression match group_name against getGroupName() exactly. The path probably carries the row's shown name, which is upper-cased (objname). So a lower-case group such as the queue processor role matches nothing, and its members list comes back empty. I'll compare upper(group_name) with the escaped name upper-cased. I could carry the true-case name through the path, but the path is built from what the row shows, and upper-casing both sides is the smaller fix. It does mean that two groups whose names differ only in case would both match. That still needs a look, though such names are probably rare.

The test should then do what a user does. It clicks the QUEUE_PROCESSOR row. In the member list the role's own row comes first and tuser1's next, so it ticks the add control after ">TUSER1<" (addobject_1). It then submits ok and checks that tuser1 appears as a direct member.